When adding a business risk, choosing a source or a risk level fills the field with the raw value kept behind the option, probably a code, instead of the readable name the user tapped. Also, after a save fails, the toolbar's save action may not become tappable again, so the user cannot retry. The field should show the option's label, the request should still send the underlying value, and a failed save should allow another attempt.

Each option TextView in the source and level dialogs carries its value in its tag. The click handler writes that tag into sourceDes or levelDes as text, and getSourceId and getRiskLevel read the text back. So the request gets the right value only because the text is the code, and the user sees the code. I want the displayed text and the submitted value kept apart. The handler will copy the tapped TextView's getText() into the field and store v.getTag() as the field's tag. The getters will then return the tag cast to String. One edge case: if nothing is picked, the getters now return null rather than an empty string. Whatever checks these before saving still needs a look to confirm it handles null.

In saveFail the code calls toolbar.setRightTextEnabled(true). Saving probably turns off the right text with setRightTextClickable, so enabling it does not undo that. I'll look up the YQToolbar by R.id.yq_toolBar and call setRightTextClickable(true) to match. A test should pick a source and a level, then check that the field shows the label and the request carries the tag value. It should also make the save fail and check that the save text can be clicked again.